The call to AssetOptionsSheet in HistoryComposeFragment no longer matches the composable's parameter names, which were renamed elsewhere. As a result the history screen's asset options sheet does not build. Update the call so it compiles again and behaves exactly as before.

HistoryComposeFragment opens AssetOptionsSheet with named arguments: assetOptionsState, assetOptionsViewModel, selectedAsset, sheetCase and dismissAction. The composable now takes state, viewModel, asset, aosc and onClose instead. Named arguments break at compile time when parameters are renamed, so only the names at this call site need to change. The values passed stay the same. The isFinished computation, which looks up the asset in the Content state's assetMap and falls back to false, is left as is. navController keeps its name. The name aosc is unclear, but it is what the signature declares, so I use it rather than switching to positional arguments, which would be fragile if the order changes.

Other callers of AssetOptionsSheet probably need the same renaming, so I should search the project for them. There is no behaviour to test here. A successful build, plus a quick check that the sheet still opens and that onClose clears selectedAsset, should be enough.